Numbered report queries fetched through getReportRowSet don't return the expected rows, even though ordinary getRowSet calls with the same types and values work. Report queries should bind their parameters the same way getRowSet does, so reports come back with correct data.

In DataCtlrEJB the report path calls prepareWithParams(strQry, vecValue, vecDataType, conn). That passes the values where the helper probably expects the types, and the types where it expects the values. The statement then gets bound with the type names ("String") instead of the real values, or the binding goes wrong in some other way. So a report query comes back empty or wrong, while getRowSet, which passes the arguments in type-then-value order, behaves correctly. The fix is to swap the two arguments at that one call site to match. I won't reorder the helper's own parameters, because the other callers already rely on its current order. The other prepareWithParams call sites probably still need a look for the same mix-up.

For the test, I'll seed a USERMASTER row for a bank 'XR1' that no other test uses, and delete any old row first so reruns start clean. Then I'll call getReportRowSet(9176, ["String","String"], ["XR1","XR1"]). The test should assert that a row comes back and that its USERCODE is 'XR1CASH'. Query 9176 probably filters on PARENTBANK and PARENTBRANCH, and that still needs checking.